A fetched MediaItem exposes its playlists and resume playhead, but not how ads are inserted into the stream. Callers can't see the insertion mode, the ad session or the insertion points. They need this on the item itself so ad-supported playback can be set up from what was fetched.

Today the MediaItem interface offers the playhead and tryGetPreferredPlaylist by PlaylistType. Nothing on it says how ads are inserted. The data describing insertion probably already exists as the Insertion type in com.jalnovo.sdk.internal.media. I can't rebuild it from the playlists, so the interface has to carry it. I'll add a read-only insertion property of type Insertion?. It is nullable because items without ads have no insertion data, and null is clearer than an empty placeholder object.

Because MediaItem is an interface, every implementation has to supply the new property. I still need to find each implementation and any fakes used in tests. A public API now exposes a type from an internal package, so I should check Insertion's visibility too. Tests should pin two cases: an ad-bearing item returns the parsed insertion with its mode, session and points, and an item without ads returns null.